The editor's play-operation handler and the resolution selection popup no longer build against the reworked frame label color list view and the stricter view lookups elsewhere in the project. The color list now exposes its label models and item-click callback differently. View lookups are typed as possibly absent, so their results can't be used directly where a concrete view is required. These call sites need to compile again. The label color popup should behave exactly as before: pre-selected color, list refilled on every open, and clicks routed to the same popup handler.

In this file, `onLabelLongClick` looks up the label container inside `playOperationView` and passes it to `onFrameLabelColorClick`. The color popup code looks up `R.id.ivTriangle` and `R.id.rvColor` in the popup content. `ResolutionSelectionPopup` finds `R.id.previewLayout` to build its binding. All of these take the `findViewById` result as a non-null view. Those lookups now come back as nullable, probably because of how the views are typed elsewhere. So I assert non-null at each site and give an explicit `View` type argument for the label container, since nothing else fixes the type there. I use `!!` rather than `?.` or an early return. Each id belongs to the layout it is looked up in, so a missing view is a programming error that should fail loudly. Skipping it quietly would leave, for example, a popup with no click handling.

`FrameLabelColorListView` also changed. Its list of label models is now read through `models`, and clicks are set by assigning the `onItemClick` property with a function of position and color, not by calling `setOnItemClick`. I keep `SwitchFunction2(popupDelegate, 16)` as the handler and wrap it in a lambda that forwards both arguments. That keeps the dispatch the same and doesn't touch that class. Passing it directly might also work if its type fits, but I'd need to check that first.

The refill logic stays as it is: clear `items`, add all models, then report an insert from 0. The popup position and `isShown` handling also stay the same. A test should open the label color popup twice and check that the list holds exactly the model count each time, with no duplicates. It should also check that the selected color is set and that tapping an item reaches the delegate handler. All other call sites of the old list-view API still need a look.